Localized text lookups across the SDK's dialogs are inconsistent. Some screens, such as the card-payment verification dialog, platform-coin dialog, payment-method dialog, register view and recharge callback, call `LocalizedStrings.getString(...)`. The login dialog calls `LocalizedStrings.translate(...)` for the same kind of lookup. Two names for one operation make the code harder to read and easier to get wrong when adding new strings. Every UI call site should use one lookup name. Each screen must show exactly the same localized text as today, including the formatted hints and messages that fill `%s` placeholders.

This dialog builds its form in code. It has labels for the serial number and password, a tip heading, a tip body and a confirm button. Every visible string comes from `LocalizedStrings.getString`, and each call is keyed by the Chinese source text. The tip body is a format string with one `%s`. That slot gets the literal "coin" when `TradeChecker.isCoinPayment(tradeInfo)` is true, and otherwise `PayDataManager.getInstance().getCurrencyUnit()`. The login dialog does the same kind of lookup through `com.welvaren.sdk.LocalizedStrings.translate`. So the codebase has two spellings for one operation, and a reader has to check whether they really behave the same.

I'm settling on a single short name, `LocalizedStrings.get`, instead of keeping one of the two existing ones. `getString` reads like Android's resource API, which this class isn't. `translate` suggests runtime translation rather than a keyed table lookup. A neutral name that neither camp already uses also means every call site changes in the same sweep, so the old names don't linger as "the other way to do it." I still need to look at the `LocalizedStrings` class itself. If `get` doesn't exist yet, it must be added with the same lookup and fallback behaviour as the current accessors. Whether `getString` and `translate` are then removed or kept as deprecated forwards depends on whether anything outside these UI files calls them, and that needs a search.

The change at each call site is purely the method name. The keys stay byte-for-byte identical, and that matters because the keys are the lookup. An accidental edit to a Chinese key string would silently change which entry resolves, or fall back to the raw key. The `String.format` wrappers stay as they are. The coin/currency branch here and the `%s` hints elsewhere keep their arguments, including the platform name from `AccountConfig` and the username and exchange-rate text in the platform-coin dialog. In the recharge callback, the fallback message passed into `json.optString` is still evaluated eagerly, so nothing about when the lookup runs changes. In the login dialog the fully qualified `com.welvaren.sdk.LocalizedStrings` form stays, because that file probably has a reason (an import clash or none at all) for qualifying it.

Beyond the files already touched, other screens in the SDK likely still call the old names. A project-wide search for `getString(` and `translate(` on `LocalizedStrings` should find them all, so none are missed. Resource-style `getString` calls on `Context` must not be caught up in that sweep. Any reflection, proguard keep rules or documentation that names the old methods also needs a look.

A test should pin down that, for a set of representative keys including the ones used here ("序列号", "密码", "温馨提示", "确定" and the tip format string), `get` returns the same value the old accessors returned under each supported locale. It should also check the fallback for an unknown key. A second check should format the tip string with "coin" and with a sample currency unit and assert that the `%s` is filled and the rest of the text is unchanged.